The binding class behind the popular/top wallpapers screen (SyleToFragment) is named WallpaperListBinding2. That name says nothing about which layout it belongs to and reads like a leftover duplicate. The same goes for the category list's WallpaperItemBinding, which also sits apart from the other bindings. Both should be named after their fragment layouts and kept together in one package, so readers can tell which binding serves which screen. Behaviour must stay exactly the same.

Today SyleToFragment, its ResultObserver, HideNoInternetAction and PopularTabTest all cast getBinding() to WallpaperListBinding2 to reach wallpaperList, lottieLoading, layoutNoInternet and tryAgainButton. The class itself is an abstract ViewDataBinding that holds those views plus wallpaperContainer. Its "2" suffix suggests a second copy and does not point to the top-wallpaper layout it actually serves. WallpaperItemFragment and CategoryListTest have a similar problem: they import WallpaperItemBinding from a bare databinding package, while the other bindings live under app.binding. I plan to rename them to FragmentTopWallpaperBinding and FragmentWallpaperItemBinding, in app.binding. That follows the usual data-binding convention of naming the class after the fragment layout.

This is a pure rename. Fields, constructor parameters and their order stay as they are, so none of the logic in showLoading, onChanged or the hide-and-reload action changes. I'm renaming rather than adding a subclass or alias, because an alias would leave two names for one thing. Every cast site has to move together, or the build breaks. Any concrete Impl subclass and the inflate helpers probably need updating too, and I still need to check whether layout XML or generated code refers to the old names. The existing tests should pass with only the cast type changed: the loaded popular list has 19 items with the no-internet panel GONE, and after a failed fetch the panel is VISIBLE, then hidden again once try-again reloads. The category empty-view and retry tests likewise only switch their cast.